In the leaderboard adapter's row binding, the local names are misleading. The leaderboard entry is held in a variable called courseDetails, which suggests course data rather than a leaderboard row. The Glide options object is a local variable named RequestOptions, the same name as its own type. That shadows the class name and is easy to misread. I want these names to say what they hold and to follow normal Java lower-camel-case naming. Every row must render exactly as it does now: same text, same avatar choices, same placeholder and error images.

Right now onBindViewHolder pulls a ModelLeaderBoard from leaderBoardList at the given position and stores it in a local called courseDetails. From it, the method sets the rank, user name and total points on the holder. It then builds a RequestOptions whose placeholder and error are both R.mipmap.ic_leader_avtar, and that local is itself named RequestOptions. Next it checks getProfilePicture for null and empty. When a picture path exists, it loads it through Glide against one of two base URLs, picked by SessionStore.blobStorageStatus. When there is no picture, it falls back to a gender-based avatar, using maleAvtara or fMaleAvtara under ServiceClass.BASE_URL.

The problem is readability, not behaviour. courseDetails looks like a leftover from a course adapter, and anyone reading the binding would reasonably wonder whether the wrong model is in play. Naming a variable RequestOptions, identical to its type, is worse. Inside the method the identifier now refers to the local, so any later attempt to write something like RequestOptions.placeholderOf in that scope would resolve oddly or fail to compile. A reader also can't tell at a glance whether applyDefaultRequestOptions(RequestOptions) receives a class or an instance.

I'll rename the model local to modelLeaderBoard, matching its type, and the options local to requestOptions. I considered going further while I'm here. I could hoist the options into a field so they aren't rebuilt on every bind, merge the redundant length() > 0 check with the isEmpty check, or collapse the two Glide branches into one URL computation. Each of those changes structure, and some could subtly change behaviour. Keeping this a pure rename keeps the review trivial and the risk near zero, so the other cleanups can come separately if wanted.

Edge cases don't move, because every condition is kept as it is. A profile picture that is null or empty still goes to the gender fallback. A gender of null, empty, or the literal text "null" still gets the male avatar. Any non-empty gender other than a case-insensitive "Male" still gets the female avatar. The blobStorageStatus branch still chooses between gadgetBaseUrlRetrofitClient().baseUrl() and CONTENT_BASE_URL_WITHOUT_BLOB. The existing comments describe these rules and stay accurate after the rename.

Both names are locals confined to onBindViewHolder, so nothing outside the method refers to them, and no other file needs to change. I do need to rename every occurrence inside the method, including those in the gender block further down, or the build breaks. With the old local gone, RequestOptions in this scope means the Glide class again, and the new RequestOptions() initializer still resolves to the type. Since the import is unchanged, that should compile cleanly.

A test, if one exists or gets written, should pin down that binding is unchanged. Given a ModelLeaderBoard with a rank, name and points, the holder's text views show those values. With a non-empty picture path, the load URL is the matching base plus the path, for both settings of blobStorageStatus. With no picture, the male or female avatar URL is chosen according to the gender rules above, including the "null" string case. In practice, compiling and running the leaderboard screen once should be enough to confirm this rename.